The chat request model and the other live and chat payload models map their JSON keys with an in-house field-name annotation. We are moving response parsing to Gson, which does not read that annotation. Without Gson-aware names, snake_case keys such as send_msg, chat_top or redpack_num_placeholder would not reach their camelCase fields. The client-only `key` field must also stay out of the JSON. On top of that, the cleanup hook that these models override has been renamed on the shared interface, and the models have to follow it so the project still compiles.

Today ChatRequest names each wire field with json.JsonField and relies on json.Exclude and persistence.Ignore to keep the local `key` out of JSON and out of storage. It implements IconSource and overrides deleteWithChildren with an empty body. ChatRequest itself is not a RealmObject, but fields like topGifts and topTips are RealmLists, and chatcell points to a Realm-backed class. Once Gson does the parsing, every JsonField becomes inert. Fields whose names differ from the key would then stay at their defaults: null, an empty list for sendMsgAfter and newChatTips, or 0 for videoVerified.

I'll replace each JsonField with Gson's SerializedName using the same string, so the wire contract stays exactly the same. For `key`, Gson probably ignores json.Exclude unless someone has registered an exclusion strategy for it. I'd rather not depend on configuration elsewhere, so I'll mark the field transient, which Gson skips by default. I'm keeping Exclude and Ignore for any remaining users of the old path and for persistence. One side effect needs checking. ChatRequest is Serializable, so transient also drops `key` from Java serialization. Any place that passes a ChatRequest through a Bundle or Intent and reads `key` afterwards needs a look.

I'll rename the override to deleteData to match the renamed method on IconSource. In ChatRequest it stays a no-op, and the Realm children are left alone as the comment says. The same annotation swap goes into the sibling models: LiveCommonInfo, StartLiveResult, LiveRoomResult and ChatRequest_Chatcell with its cell children, and ChatRequest_Chatcell also takes the rename. The other implementers of IconSource will not compile until they are renamed too. Gson also has to build the RealmList fields. It probably does this through RealmList's no-arg constructor, which gives unmanaged lists, and that should be fine for a plain payload object. I still want to confirm it.

Field initializers matter. sendMsgAfter and newChatTips start as empty lists, while topGifts and topTips start as null. Gson runs the no-arg constructor, so an absent key probably keeps the empty list. An explicit JSON null would likely overwrite it with null. A test should parse a representative payload and check three things. First, every snake_case key lands in its field, including nested chatcell and the list-of-lists newChatTips. Second, `key` is never written out by Gson. Third, sendMsgAfter is still a non-null empty list when its key is missing.